Long-pressing the SSAID line on the server setting screen, on both the phone and the embedded layout, should copy the SSAID. Today the long-press handler assumes listener and handler types that these screens do not give it. Depending on the kind, it fails with a ClassCastException or records the wrong view instead of the SSAID. Every kind should record the SSAID and trigger the copy message, so the feature works on both screens.

Right now LongClickHandler splits on kind. Kind 0 casts its listener to ToggleClickListener and copies its adapter and view fields. Every other kind casts to SettingItemClickListener. Both then cast the adapter's subHeadView to SettingsHandler and send message 100. The server setting activities now install a MessageDispatcher as subHeadView, so that cast probably throws. The non-zero kinds also expect a listener type that is probably not what the phone screen attaches. What the copy needs is the SSAID, but the current code stores a view in autoLoginView.

I'll make every kind cast to ToggleClickListener, read its owner and ssaid, and send through MessageDispatcher. I'm keeping the switch instead of folding it into one path so that it stays parallel with the kinds in DispatchTouchListener. Kind 8 there is moving from PressGestureB/item to ToggleClickListener/ssaid, and its MessageHandler casts are becoming MessageDispatcher, so the two stay consistent. Returning true still consumes the long press, so no ordinary click follows, and a mismatched listener still throws ClassCastException, which the class comment should say. The touch path also posts message 100 at down time plus 1000, and it still needs a look whether a press can fire both that and onLongClick. A test should long-press the SSAID row on each screen and check three things: autoLoginView holds the listener's ssaid, message 100 reaches the dispatcher, and the click listener does not run afterwards.